The search bar tag carries its own hand-written routine for escaping the search query and hidden field values before writing them into the form's HTML. It duplicates what the Blackboard platform already provides, and may drift from how the rest of the building block escapes text. I want the tag to use the platform's standard escaping for these attribute values. Then there is one place that defines the behaviour, and output stays consistent with other Blackboard pages.

Right now the tag writes the form markup directly. The visible text field's value comes from searchQuery(), and each hidden field (vtbe, course_id, content_id and the rest) is written through writeHidden. All of these values go through a private static escape method. It returns an empty string for null, and otherwise replaces &, <, >, double quote and single quote with entities. The method works, but it is a second copy of something the platform already ships in blackboard.util.TextFormat. Keeping a local variant means two definitions of "escaped for HTML" that could quietly differ.

I'll import TextFormat and call TextFormat.escape in both places: the query input and writeHidden. Then I'll delete the private helper entirely instead of making it delegate, since a thin wrapper would just keep the duplication alive in name. I still need to check two things about TextFormat.escape. First, how it treats null, because the old helper turned null into an empty string and unset course or content ids are plausible here. If it doesn't handle null the same way, I'll need a guard at the call sites. Second, whether it covers all five characters the old code handled, especially the single quote, since the values land inside double-quoted attributes.

A test should render the tag with a query and hidden values containing &, <, >, " and ' and assert the exact attribute text. It should also cover a null value for one hidden field, so any change in null handling shows up.